The pull-to-refresh check in the route list test reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly. It never performs the swipe a user makes, so a broken gesture could still pass. The test should refresh the list through a real downward pull, the same way the other list tests do.

Right now MyRouteTest grabs the "mListener" field of srl_route through ReflectionHelpers and calls onRefresh() on it. That skips the whole touch path. If the gesture stopped reaching the listener, or the spinner never finished, this test would still pass. It also depends on a private support-library field name. OrderListTest already has a pull that dispatches DOWN, a series of MOVEs and UP, then draws three frames so the spinner animation ends and starts the refresh. RoomListTest has its own reflective refresh. I'd rather have one gesture-based pull(SwipeRefreshLayout) in AppTest than keep three variants. It should idle the main looper first, so a list that was just scrolled to the top is laid out before the drag.

Here I pass routes.findViewById(R.id.srl_route) to it and drop the now-unused SwipeRefreshLayout and ReflectionHelpers imports. The existing waitFor on two rows and two children still covers the asynchronous reload. The test should go on pinning that the newly accepted 灵隐寺 ride shows first.